The AI search result screen still drives its list through the old multi-item adapter and the old list-event types. The rest of the project now uses the typed binding adapter, a differently named divider setup, and a new list-change event type from the view model. Because of this, the screen is out of step with the adapter library and with its own view model. Please move it over so that it keeps working exactly as it does now. On each restart it reloads from the current snapshot. Streamed rows are appended at the end and then relaid out. Changed rows are swapped in place. A clear empties the list. Removals are still ignored.

Right now AISearchResultFragment holds a MultiItemAdapter. It builds that adapter with setMore, and the divider is configured with extraColor and extraHeight. In the STARTED block it reads viewModel.uiItems, calls replaceItems with that snapshot, and then collects viewModel.uiEvents as ListEvent values. Added appends rows and posts requestLayoutSafely on the RecyclerView. Updated swaps rows via isSameItem. Removed does nothing. RemovedAll replaces the list with an empty one.

The adapter library has moved to a generic BindingAdapter<T>, and list changes now come as a sealed UiEvent<T> with Append, Update, Remove and Reset. Since the fragment depends on the old names, it has to follow the move. I'll type the adapter as BindingAdapter<AISearchResultUiState>. The builder call becomes set instead of setMore. The divider arguments become color and size, while orientation and includeEdge stay as they are. The receiver of registerMultipleItemTypes changes to the typed adapter. The per-type try blocks inside it should need no other change, but I'll check that the registration calls they make exist with the same shape on BindingAdapter. The snapshot now comes from viewModel.currentItems and goes in through submitList, and Reset also clears through submitList with an empty list.

I could send every event through submitList and let the whole list be reset each time. That is tempting, but it throws away the point of the event stream. While streaming, rows arrive at the end, and BindingAdapter.addItems records the start index, appends, and calls notifyItemRangeInserted for just that range. That keeps the existing rows and the scroll position intact, and the posted relayout still runs after the items are handed over. Likewise, updateItems calls notifyItemChanged only for the matched row. So I keep the incremental path and map each event one to one: Append to addItems, Update to updateItems, Remove to nothing, and Reset to an empty submitList. Because UiEvent is typed, event.items comes out as AISearchResultUiState with no casts.

One detail to get right is the argument order of the update lambda. updateItems calls same(updated, existing), and the fragment's lambda takes newItem then oldItem before passing both to isSameItem, so the order lines up. updateItems replaces only the first shown row that matches and silently drops updates with no match. If an Update arrives for a row that is not in the list yet, for example right after a restart snapshot, that update is lost. That matches the drop rule documented on the method, but it is worth keeping in mind. An Append with an empty list results in a zero-length range insert, which should be harmless. Removals stay ignored, just as before.

Some things outside this file also need checking. The view model has to expose currentItems, and uiEvents has to emit UiEvent<AISearchResultUiState>. The divider extension in the list utility probably now takes color and size, and set probably replaces setMore; I'll confirm both signatures. submitList is probably the method just above addItems that calls notifyDataSetChanged. I also want to look at how the event flow is built. The snapshot is taken before collection starts, so depending on the flow type, events emitted in between could be missed or applied twice.

A test should pin down the following. After a restart the adapter holds exactly the currentItems snapshot. An Append grows the count and puts the new rows at the end. An Update replaces the matching row at the same position and leaves the count unchanged. An Update with no match changes nothing. A Remove leaves the list as it was. A Reset empties it.